Theme values are read in several inconsistent ways across the UI. Some code imports a standalone `AppDimensions` object from the typography package, and other code reaches into `AppTheme`'s composition locals one by one. Screens should read dimensions, colours, shapes and typography the same way, through `AppTheme`, so they follow the active theme and stay easy to maintain.

In the sign-up patient screen, `ScreenDescription` spaces its column with `AppDimensions.spacingXs`, imported from `app.theme.typography`. That is a static object, so this screen never reads the dimensions the theme provides. Elsewhere the same values are read through `AppTheme.LocalDimensions.current`, `AppTheme.localColors.current` and similar. The project is moving every call site to a short accessor on `AppTheme`, such as `AppTheme.dimensions`, `AppTheme.colors` and `AppTheme.shapes`. I want this file to match, so I'll use `AppTheme.dimensions.spacingXs` and swap the import for `app.theme.AppTheme`.

I won't keep the direct object reference, because it skips whatever the theme supplies. I won't use the raw `LocalDimensions.current` form either, since those sites are being converted. `ScreenDescription` is a composable, so reading a theme accessor there is fine. The spacing value should stay the same as long as the theme provides the same dimensions. I should still check that. Other users of `AppDimensions`, such as `HomeComposables`, need the same change. A screenshot test of the description column would catch any shift in spacing.